The key constants shared by the booking and image screens now use capitalised names, along with the car-image maps in the booking utilities. The rental agreement screen still uses the old lower-case key names, so it no longer builds. Its Hilt injection also relies on build-time rewriting of the fragment's superclass, which the project is moving away from. The screen should build against the renamed keys and be injected explicitly. Image URLs from the camera and the image viewer must keep reaching the agreement's view model as they do now.

RentalAgreementFragment is an @AndroidEntryPoint whose class declaration extends plain Fragment. It reads and writes several ConstantKeys members by their lower-case names. In onCreate it listens on childFragmentManager for the dialog-response result and forwards the image URL to viewModel.setDocumentImage. In onViewCreated it observes the image-URL key on the current back stack entry's savedStateHandle, then clears that key to null so the value is not replayed when the view is recreated. When it opens the image viewer or navigates to the camera, it builds bundles with the image list, position, name, type, portrait and refactor keys. Those constants now have capitalised names, and the other image fragments and upload models are being moved to them too, so every reference here has to follow.

I only rename the references. I keep the existing Potrait spelling because that is the member's name, and I don't want to change the key while renaming. The agreement screen shares these keys with the camera destination and the image viewer. So I still need to check that the string values behind the renamed constants are unchanged. Saved-state entries and fragment results only match if writer and reader use the same string, and a changed value would fail silently rather than at compile time.

For injection I make the fragment extend the generated Hilt_RentalAgreementFragment directly, matching ImageFragment and BookingImageFragment. Extending it by hand means injection no longer depends on the Hilt Gradle plugin's bytecode transform. I also drop private from viewModel, as the sibling fragments do for their models. That is probably so tests or generated code can reach it. The bookingUtils field stays an @Inject lateinit property. The onCreate registration of the result listener stays, so it still survives view recreation.

Other files also need checking: any remaining lower-case ConstantKeys references, the camera destination's write to the image-URL key, and the image viewer dialog's result bundle. A test should cover three things. First, a result posted on the child fragment manager under the dialog-response key with an image URL reaches setDocumentImage. Second, a value set on the back stack entry under the image-URL key reaches the view model and the key is then reset to null. Third, navigating to the camera passes the portrait flag as true and the refactor flag as false.